Several loop variables in the villager event handler have misleading names: a single element is named in the plural ("villagers", "passengers", "playersAround"), and the list of all players in the villager's level is called "playersAroundVillager" even though it is not filtered by distance. This makes the reputation, hero-of-the-village and workstation-breaking logic harder to read and invites wrong assumptions about its scope. The names should say what each value really holds, with no change at all to the mod's behaviour.

The handler has three places where names mislead. In the hero-removal method, the list comes from villager.m_183503_().m_6907_(), which appears to return every player in the villager's level. Nothing restricts it by distance, yet it is called playersAroundVillager and each element is playersAround. In the workstation-break handler, the list from m_45976_ over an AABB of 30 on each axis around the player is called listOfVillagers, and each element is villagers. In both branches of the boat-mount handler, each entity from m_20197_() is called passengers. A reader who sees playersAroundVillager would likely think only nearby players lose hero of the village. The code actually checks every player in the list against the -100 threshold.

My fix is a plain rename. The player list becomes allPlayers, because that matches what the call probably returns. Its element becomes player. The area query becomes nearbyVillagers, because it really is bounded by the box, and its element becomes villager. Boat entities become passenger. I choose this over narrowing the player query to a radius, even though the old name hints at one. Adding a radius would change which players lose the effect, and that is a behaviour change this task does not ask for. The honest fix is to make the name match the current scope. If a radius is ever wanted, it should be its own change.

I need to watch for shadowing. In the workstation handler the new loop variable is called villager. Before I use that name, I should check that no field or outer local called villager exists in that method. In the hero-removal method the parameter is already named villager, and the new variable is player, so the two do not clash. The boat handler already binds pattern variables named player and villager. Renaming the outer loop variable to passenger avoids a clash with those, which it would not do if I picked a name like entity elsewhere.

Every use has to be updated inside each loop body. That covers the m_35532_ reputation checks, the m_21195_ effect removal, the m_6814_ reputation event, and the m_141967_/m_7141_ profession reset. The comments about the inclusive -100 threshold and the event being recorded before the check stay as they are, and the logic they describe does not change.

No test should change its outcome. The existing checks are still worth running to confirm nothing drifts. A player at exactly -100 reputation loses hero of the village. Breaking the matching workstation, once reputation reaches -100, makes the villager a nitwit at level 0, with the first VillagerData field kept. Mounting a boat in either order punishes each matching passenger. All of this should compile and behave the same as before.